Several test classes each carry their own private copy of the same polling helper, which runs the main looper and waits until a condition holds. That helper already exists in one shared place. Keep a single copy so that changes to the timeout or polling happen once and the copies cannot drift apart.

Today EventsTest has a private static waitFor(Callable<Boolean>). It loops up to 400 times while the condition is false, idling the main looper's shadow for 20 ms and sleeping 20 ms each time, then asserts the condition. InviteTest, RoomsTest, ChatSettingsTest and ChatPushTest carry the same body. MainScreen already has an equivalent waitFor, but both the class and the method are package-private. The copies in app.chat.settings and the firebase package therefore cannot reach it. The likely reason they were duplicated is that the shared one was out of reach.

I make MainScreen and its waitFor, open and row public. Then every test statically imports MainScreen.waitFor, even the ones in other packages, instead of moving the helper to some new utility. In EventsTest I drop the private method and the now-unused Duration and Callable imports. I keep assertTrue and shadowOf because the test bodies probably still use them. That still needs a check per file, as do the Looper imports. The behaviour has to stay the same, 400 tries at 20 ms, so the existing tests passing unchanged is the check.